Other test classes have started reaching into the unfollows test class to borrow its helper that opens the main screen and picks a navigation drawer item. The daily report settings test, for example, calls that helper just to get to Settings. A general navigation step shouldn't live in a feature test and be borrowed across classes. Any test should be able to open the signed-in main screen and tap a drawer entry by its name. The unfollows test should then keep only what is specific to unfollows.

Right now `UnfollowsTest.openDrawerItem(int name)` is a static helper that does several things. It builds and sets up `MainActivity` with Robolectric and waits until the profile shows "maria_dev". It clicks every `ImageButton` child of the toolbar, which is how it opens the drawer. Then it finds views whose text matches the string resource and clicks the parent of the first match. The unfollows tests use it for `R.string.recentunfollows`. `DailyReportTest` also uses it for `R.string.action_settings`, which couples two unrelated test classes.

I want to split this into two reusable pieces on the shared base class, `AppTest`: one that yields the started main activity (`main()`) and one that taps a named drawer entry and returns the activity (`tap(main(), name)`). Both call sites read naturally that way. Keeping the old static method and just moving it would still leave the "build the activity" and "click the item" steps fused, so splitting them is better. I'm assuming those helpers sit in `AppTest` alongside the others the tests already call, such as `idleUntil`, `start` and `nextStarted`. I still need to confirm they carry over the same behaviour: the wait for "maria_dev" before touching the toolbar, and clicking the parent of the found text view rather than the view itself. Without that wait, the drawer could be tapped before the profile loads.

Once the helper is gone from this class, the imports it alone needed become unused and should be dropped: `View`, `ImageButton`, `Toolbar` and `Robolectric`. The Javadoc line about the drawer item belonged to the removed method, so I have to check what comment is left above `shown`. `shown` itself stays, since the tests still use it.

I don't plan new tests, because the existing ones are the check. The unfollows history test should still list "john_london\nJohn Smith\nana_bcn\n" and show the "Recent unfollows (2)" title. The checker test should still reach "No unfollows recorded yet." and then the lost follower. The settings test should still start `SettingsActivity`. If all of these pass unchanged, navigation behaves the same as before.